When no coin balance is stored, adding coins starts from 0, but loading the user info reports 30. Likewise, an unset login type loads as 2 in the user info but as 1 (visitor) through getLoginType. Fresh users see inconsistent balances and login state. Each default should agree in both places.

Right now addCoin reads "coin" with a default of 0. loadUserInfo reports 30 for the same empty state. A new user who sees 30 coins and earns 5 ends up storing 5 rather than 35. The total is not clamped, so a negative amount on a fresh user can also store a negative balance where 30 would have absorbed it. I keep that unclamped behaviour as it is. loadUserInfo has a similar mismatch: it reads "login_type" with a default of 2, while getLoginType defaults to 1. The existing comments already note both discrepancies.

I align each read with the value the rest of the class treats as canonical: 30 for coin and 1 (visitor) for login_type. I choose these over the alternatives because the test already expects a fresh user to load 30 coins and to count as a visitor. Pulling the defaults into shared constants is probably cleaner, but matching the literals keeps this small. I should still check other readers of these keys for their defaults. The test should add 5 to a fresh user and expect loadUserInfo().coin to be 35.